The database queries break in two cases. Looking up upcoming eclipses from today can return wrong results on devices whose locale formats numbers with non-Latin digits. A combined search can also come out garbled when a condition contains commas or square brackets. Both should work correctly whatever the locale or search input.

The search query builds its WHERE clause by calling toString on the conditions list and then using replaceAll to strip "[" and "]" and turn ", " into " AND ". That only works if no condition contains those characters. A condition that probably carries user search text, such as a LIKE pattern with a comma or a bracket, gets silently rewritten into different SQL. TextUtils.join(" AND ", conditions) gives the intended result without touching the conditions' own text, and it still only runs when the list is non-empty.

The upcoming-eclipse query formats today as "yyyy-MM-dd 00:00" with the default locale and compares it as text against the Dates column. The comment already notes that this only works for year-first, zero-padded values. In a locale with non-ASCII digits, the formatted string no longer sorts against the stored dates. Passing Locale.US pins ASCII digits. A test should cover a multi-condition search whose text includes a comma, and the widget's next-eclipse lookup under a non-US default locale.